A parent-child connection drawn straight down one lane can currently pass over another process step. With steps at rows 0, 2 and 4 in the same column, connecting the first to the third is accepted even though step 2 sits in between. Both the "is this connection allowed" check and connection creation should refuse in that case. Separately, the code that merges colon-separated pieces appends the wrong characters, and that should be corrected too.

In both createConnection and checkIfConnectionIsAllowed, when the two steps share a column, the code scans the rows between them. The loop starts at ystart + 2 and runs while k < yend - 2, and only if yend - ystart > 2. So the last row it looks at is yend - 3. Row yend - 2 is never checked. With steps at rows 0 and 4, the loop starts at 2 and stops at once because 2 < 2 is false, so the step in row 2 goes unnoticed. The fix is to make the upper bound inclusive (k <= yend - 2) in both places, since the two scans are meant to agree. I also need to update the comments that say yend - 3. In the same-column branch of createConnection I set error to false before scanning, so the result there does not depend on any value error held before. Which scope error has still needs a look.

There is an unrelated bug in the string merging. temp records the index p only when a character is found to be present, but it is used only when the character is not present. So the appended character is stale: either index 0 or an earlier match. The fix is to append ch2[p] directly and drop temp.

A test should build a model with steps at rows 0, 2 and 4 in column 1 and assert that checkIfConnectionIsAllowed("1", "3", table) returns false. That pins down the row yend - 2 that was missed before.